The prelude supercombinators, including the Int inequality primitive `notEqualsInt`, are written against runtime class and method names that the runtime we build against now exposes differently. As a result these classes no longer line up with the runtime they are loaded into. I want `notEqualsInt` brought onto the runtime's current API, the same way its sibling prelude classes are being moved.

Its behaviour must not change:
- It still has arity 2.
- It still reports the module `Cal.Core.Prelude`, the function name `notEqualsInt` and the qualified name `Cal.Core.Prelude.notEqualsInt`.
- It still keeps the source order of its arguments.
- It still returns a Boolean that is true exactly when the two Ints differ.

Today `NotEqualsInt` is a singleton that extends `RTSupercombinator`. It overrides `getArity`, `getModuleName`, `getFunctionName` and `getQualifiedName`, and it has two entry points.

`evaluate` takes an `RTResultFunction` and reads the last applied argument with `getArgValue`, then the first one through `prevArg`. It calls `clearMembers` on the result function and passes the two values to `notEquals` in source order, first-applied first. `evaluateWithArgs` gets the arguments already in order. Both forcing paths run `evaluateValue`, then `RTValue.lastRef`, then `getIntValue`. `notEquals` wraps `arg0 != arg1` with `BooleanValue.make`. All of this is typed in terms of `RTValue`, `RTExecutionContext` and `CALExecutorException`, and those are the names the runtime no longer offers us in that form.

The runtime now names these pieces with short identifiers whose meaning is unclear from the names alone. I have to map them by role and signature, and the sibling classes give me a consistent reading:
- `x` takes the place of the supercombinator base class.
- `Q` is the value type, `z` the execution context, `ap` the result function and `b_2` the executor exception.
- `int a()` is the arity, and `a_`, `b_` and `c_` are the module, function and qualified names.
- `k` gets the argument value, `l_` gets the previous argument and `b()` clears members.
- `Q.b` is `lastRef`, instance `b(ec)` is `evaluateValue` and `e()` is the Int accessor.
- `i.a` builds a Boolean value.

`EqualsBoolean` uses `c()` where this class needs `e()`, and that fits with `e()` being the Int accessor. I will do the mapping in place in each class rather than add an adapter layer that would keep the old names. An adapter would mean another hop on a hot primitive path, and it would make these classes look different from the siblings being converted the same way. `notEquals` keeps its own name; only its parameter and return types move.

The risky part is the two overloads that are both called `a`. One takes `(ap, z)` and the other `(Q, Q, z)`, and they are told apart only by parameter types. I will keep `@Override` on every method so that a wrong mapping fails at compile time instead of quietly adding a new, unused method. I must also keep the operand order inside `evaluate`: `$arg1` first, `$arg0` second. The inequality is symmetric, so getting that wrong would not show up here. It would show up in order-sensitive siblings such as `UpFromByUpToInt`, so the habit has to stay uniform. The call that clears members must stay after both arguments are read.

A test should check that arity is 2 and that the three name strings are unchanged. It should check that `notEquals(3, 3)` is false and `notEquals(3, -3)` is true. It should also check that both entry points give the same result for the same pair of Ints. The remaining prelude classes still need to be moved the same way before the package builds cleanly against the runtime.